The device settings pane shows only the save form. There is no Device Information card with the device's name and ID, and nothing flags an empty name while the user types. Users should see that card above the form. It should mark a blank name as missing from the start and update the mark as they edit.

Right now `DeviceSettingsPane` keeps `error`, `description` and `saving` states and renders only `SettingsFields` inside a spaced `Column`. Its save callback rejects a blank input with "Device Name is required." I want the Device Information card, which `SettingsScreenKtExternalSyntheticLambda9` builds with index 0, drawn first in that column. It gets `name`, an edit callback, a missing flag and `deviceId`. I'll call it with the column scope, `currentComposer` and 0, so it composes in place.

The flag is a `missing` state remembered against `deviceName` and seeded from `deviceName.isBlank()`, so it resets when a different device is shown. The edit callback wraps `SettingsScreenKt$$ExternalSyntheticLambda26`. It sets `missing` from whether the typed text is blank and probably keeps the typed value in `name`. I remember it against `name` so recompositions don't rebuild it.

The card class also needs its references fixed: the tablet icon from `Icons.Filled`, the `getAccentDevice()` accessor, and the new `fieldShape()` helper. The existing blank check in `SettingsFields` stays as the final guard on save.

A test should cover three things. A blank `deviceName` shows the card flagged as missing. Typing a non-blank name clears the flag. Saving still reports the required-name error for blank input.